If a user picks one currency in the currency dialog and then quickly picks another, the rate for the first choice can arrive late and overwrite what is shown. The screen then displays rates for a currency that is no longer selected. Only results matching the currently stored currency should update the display.

In the single-choice dialog's click handler, the code stores the chosen currency and builds an options map with X-CBT-CURRENCY. It then creates a RateDataLoader with the activity itself as listener and starts a load. Every load's result goes straight to the activity's onRateLoaded, with no link back to the currency that started it. If the user reopens the dialog and chooses again before the first request finishes, responses can come back in any order, and a stale one can win. I'm not relying on replacing rateLoader to stop the old request, because I haven't confirmed it cancels anything.

My plan is to wrap the listener in an anonymous RateDataLoader.RateDataListener that captures the selected currency. It forwards to PushInfoActivity.this.onRateLoaded only when that currency still equals the stored CURRENCY preference read through AppUtils.getPreference, with "mcbt" as the default. Comparing against the preference, rather than keeping a request counter, uses the stored value as the single source of truth. I'll update the dialog comment to match. A test should make two selections, finish them out of order, and check that only the result for the last choice reaches onRateLoaded.